The request-building code in the order confirmation screen is cluttered with a leftover explicit cast and an import that exists only for it. I want it cleaned up so the request reads plainly and sends exactly the same parameters as today.

When ConfirmInfoActivity builds its verify request, it reads the first entry of mOrderInfo.getOrderItemInfos(). It casts that entry to OrderBean before calling getOrderItemId(), and that cast is the only reason OrderBean is imported. Neighbouring activities are getting the same kind of tidy-up, such as dropping the redundant new boolean[0] arguments to params. So I am removing the cast and the import rather than keeping them for safety.

This only compiles if getOrderItemInfos() is declared with an element type that has getOrderItemId(), presumably List<OrderBean>. I need to check OrderInfo and tighten that signature if it is still a raw list. Behaviour does not change. An empty list would still fail at get(0), as it does now, and the other parameters (userid, FKEY, venueid, orderid, orderType, emp_ddhId) are untouched. A test should pin orderItemIds to the first item's id.